The abstract binding base class for the VIP purchase screen is named CardFormBinding. The name and its doc comment describe a generic card form, not the screen it actually holds. Rename it to AbstractVipBuyBinding, matching its concrete VipBuyBinding subclass, so readers can find and understand it.

Today InAppDescActivity declares its public binding field as CardFormBinding. In onCreate it casts the result of DataBindingUtil.setContentView on R.layout.activity_in_app_desc to that type. The class behind it holds the VIP purchase views, such as actionButton and the guidelines, plus the label and enabled values. VipBuyBinding extends it, yet the name says "card form". I am renaming the abstract class to AbstractVipBuyBinding and rewording its comment to refer to the VIP purchase screen. A rename keeps every field and constructor parameter the same. Only the type name changes, so there is no behaviour to reason about.

The same rename has to reach every user. In the activity that means the import, the field type and the cast. It also means VipBuyBinding's extends clause and the Robolectric test, which declares the local variable type. Anything else that still refers to CardFormBinding probably needs a search too. The test should keep checking that inflating activity_in_app_desc gives a VipBuyBinding and that iconStart and actionButton map to img_buy and btn_research_vip.